The video preview screen has three problems. Videos saved to the gallery get wrong dates: the modified and added dates are written in milliseconds, though MediaStore expects seconds for those two fields, so the videos sort and display badly. The orientation sensor stays subscribed while the screen is in the background, which wastes battery and can act on stale readings. Tilting the phone to one side is also sometimes read as the other side, so the portrait lock releases at the wrong time. The dates should be correct, the sensor should be active only while the screen is visible, and the rotation handling should follow the real tilt.

`getVideoContentValues` writes the same `paramLong` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and its doc comment says so outright. MediaStore reads DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. If callers pass a millisecond timestamp, which is probably the case, the last two fields land far in the future. I'll keep DATE_TAKEN unchanged and divide by 1000 for the other two. I'll also update the comment so no one "restores" the symmetry later. Dividing inside the method is better than making callers pass two timestamps, because the unit rule belongs to the column, not to the caller.

In the sensor callback, `orientation` is `90 - Math.round(angle)`, and the existing comment puts it in [-90, 270). The code then takes `Math.abs(orientation % 360)`. Java's `%` keeps the sign, so a tilt of -30 becomes 30. That reflects it across the upright axis instead of wrapping it to 330, so left and right tilts near upright look the same. I'll wrap it properly by adding 360 and taking the modulo again, which gives 0 to 359. The -1 value still marks an unknown reading. I'll correct the comment to match.

The portrait-lock check has a grouping bug. As written it is "between 315 and 360" OR "between 0 and 45 and requested orientation is portrait". So the 315–360 band sets `isRotate` no matter which orientation is requested. That band could not be reached before, because the abs folding sent those angles into 0–90. With the new wrapping it becomes common, so the grouping has to be fixed at the same time. I'll put both near-upright bands in parentheses and require SCREEN_ORIENTATION_PORTRAIT for both, to mirror the landscape branch. The bounds are strict, so exactly 0, 315 and 360 still don't trigger. That is unchanged.

For the lifecycle, `onPause` already pauses the map and playback. I'll unregister the listener there. In `onResume` I'll register with SENSOR_DELAY_NORMAL, guarded by null checks on `sensorManager` and `sensor` in case the device has no matching sensor. I still need to check where the listener is registered today, probably during setup. If that registration stays, the first `onResume` would register a second time. Ideally registration lives only in `onResume`.

For tests, `getVideoContentValues` with a millisecond value should keep DATE_TAKEN unchanged and give the other two as that value divided by 1000. The orientation mapping should send -30 to 330, 0 to 0 and 269 to 269. A reading of 330 should set `isRotate` only when portrait is requested, not when landscape is. Pausing should leave no listener registered, and resuming should leave exactly one.